The config class that holds the logged-in session, AppConfig3, has a meaningless numbered name sitting next to AppConfig and AppConfig2. Readers cannot tell what it stores: login type, last email, phone and username, user code, the logged-in flag, register info and query, and the app name. The class should be renamed so that it says it holds session state, and every caller in the login screen, the profile fragment, the entities and the float views should be updated to match. Behaviour must not change. This is a readability fix only.

Today LoginActivity uses AppConfig3 for several things. It fetches register info in a background Task. It reads getLoginType, and for login types 1, 2 and 3 it prefills the account from getLastEmail, getLastPhone or getLastUsername. It checks isLoggedIn before unregistering the call service. It builds the web register URL from ApiUrls.getRegisterUrl plus getRegisterQuery. Other classes call the same class for the user code, username and app name. Almost everything it serves is per-user session data, yet nothing in the name says so. That is the only problem I am fixing.

I am renaming the class to SessionConfig rather than folding its methods into AppConfig or AppConfig2. Merging would mix session data with whatever those two hold. It would also turn one rename into a redesign that is harder to review. I am leaving the method names alone, including the separate getUserName and getUsername that both appear in callers. Reconciling those is a separate question and would widen this change. The class name becomes SessionConfig, and every call site keeps calling the same methods with the same arguments.

The rename touches every importer. In this file that means the import plus the uses in the register-info Task, the login-type prefill block, gotoMainActivity and gotoWebRegister. Elsewhere it means MineFragment, MailAccount, Self, Contact, VideoCallFloatView, RecentMsg and probably more. The doc comments that name the class, such as the one above MineFragment's local-info loader, need the new name too. I will search the project for any remaining AppConfig3 reference, including reflection, ProGuard rules and string references. I also need to check whether the class backs a SharedPreferences file whose name comes from the class name. If it does, that name must stay the same, or stored logins would be lost on upgrade.

The compiler will catch any direct code reference that is left over, but not reflection, ProGuard rules or string references. The useful test is behavioural: a stored session must survive the upgrade. A user who was logged in before the rename should still pass isLoggedIn. Their last email, phone or username should still prefill according to the stored login type. The register URL should come out the same as before.